The gift-panel code checks whether lists are empty through two different helper classes, ListUtils and CollectionChecker, and the neighbouring holders do the same. Having several helpers for one check is confusing and makes the code harder to keep consistent. The wanted outcome is that these gift holders use one shared helper, CommonUtils, for every empty-list check, and stop importing the old helpers. Behaviour must stay exactly as it is: the same branches run for null, empty and non-empty lists when labels are selected, when the type-28 gift is looked up, and when the first gift order is read.

Right now LiveGiftPublicHolder mixes two helpers. The label and gift selection code calls ListUtils.isNotEmpty on currentLabels and on the gift models of each child label. getType28Gift and getFirstGiftOrder call CollectionChecker.isListNotEmpty on giftList and currentLabels. The lian-fa holder uses a third spelling, ListUtils.isListNotEmpty, on its items and pendingGifts. The logic after each check is the same in every case; only the helper class differs. I want all of these call sites to go through CommonUtils.

I will keep the method name that each call site uses today rather than forcing one name everywhere. isNotEmpty becomes CommonUtils.isNotEmpty, and isListNotEmpty becomes CommonUtils.isListNotEmpty. That keeps the change mechanical and easy to review. Before I start, I need to confirm that CommonUtils really has both methods with matching semantics: null counts as empty and a zero-size list counts as empty. The selection loop and getFirstGiftOrder depend on this. getFirstGiftOrder calls currentLabels.get(0) right after the check, so a helper that let an empty list through would throw. I should also check that CommonUtils is already imported in this file, since no import for it is being added here.

Once the calls are switched, the imports of ListUtils and CollectionChecker are unused in this holder and should go. The lian-fa holder needs the same treatment, and other files probably still reference the old helpers, so I will search for them. I will not delete the old classes until nothing uses them.

A test should pin down the behaviour at the edges. getFirstGiftOrder should return 0 when currentLabels is null or empty, and otherwise return the first label's order. getType28Gift should skip null entries, return the first model whose type is 28, and handle a null or empty giftList without failing. Selection should leave selectedGiftPosition, selectedLabelIndex and selectedChildIndex at -1 when no label holds a gift that can be picked.